Short videos in the vertical player and the new two-column grid often show no cover, because an article only carries `logo`. The backend also puts posters in `mediaInfo` and `video` entries, and sends a favour count, but articles drop all of this when they are read. Covers and counts should come through so short videos display properly.

Right now `ArticleItem.parse` only runs the JSON text through fastjson into the bean. Any field without a property is lost, and so is the source object. The TikTok adapter's `getImageUrl` needs `orginDataObject`, `mediaInfo` and `video` to find a poster when `logo` is empty. It also looks for a poster in `mediaInfo` or `video` arrays on the raw object. So I am adding `favorCount`, `mediaInfo` and `video` as plain properties, with `mediaInfo` and `video` held as JSON text. I am also keeping the source object in `orginDataObject`, which `parse` sets after the fastjson step.

I am marking the source object with `@JSONField(serialize = false, deserialize = false)` so fastjson never tries to map it. It is not parcelled either. That means an item that goes through a Parcel, or is built some other way, has a null `orginDataObject`. This is why the adapter also falls back to the string fields, which `JSONArray` parses inside try blocks. I still need to check whether the parcel code should carry `favorCount`, `mediaInfo` and `video`. A test should check three things: `parse` keeps the source JSON, `favorCount` and `mediaInfo` are filled in, and `getImageUrl` returns the first `mediaInfo` poster when `logo` is empty.